Activities such as ContentAllViewCoordiActivity still extend their own per-feature base classes. They resolve layouts through odd constants in loose packages like uf.LayoutIds. They should share one generic, typed activity base and take layouts from the app's own R resources, so view-model and binding wiring stays consistent and compile-checked.

Right now ContentAllViewCoordiActivity extends ContentBaseActivity. It passes LayoutIds.ACTIVITY_CONTENT_ALL_VIEW_COORDI, imported from uf.LayoutIds, an unclear package whose constants don't match the resource names. Sibling activities have the same problem. Most hang off their own base, such as PinBaseActivity, BaseEventActivity or MyClosetBaseActivity, while some share BaseActivity. Their layout, string and id holders come from a mix of packages like uf, res, core and common. I want every activity on the generic ViewModelActivity, typed on its view model and binding. Here that means ContentAllViewCoordiViewModel and ActivityContentAllViewCoordiBinding. Layouts should come from com.norlanor.norvovia.R.layout, aliased as LayoutIds, so call sites keep reading naturally.

The resource name becomes activity_content_all_view_coordi. I still need to confirm that the layout file and its generated binding exist under exactly those names. Whatever ContentBaseActivity supplied, such as the firebaseScreen override or helpers, has to exist on ViewModelActivity or be moved over. Code that called binding() as a function probably becomes the binding property, as in EventBannersActivity. A build check that each activity inflates its layout and binds the right view model would pin this down.